RecommendationHomeViewModel is still built through the old constructor wiring, so it can't be obtained from Hilt the way other screens are being moved to. It needs to be created by Hilt as a view model and receive the default PrefManager unambiguously.

Right now RecommendationHomeViewModel is a plain class that takes a PrefManager and a RecommendationHomeRepository through its constructor. Something outside it, probably the Koin module, has to build it. The view models around it are moving to Hilt, so this one needs @HiltViewModel and an @Inject constructor. The catch is that PrefManager has more than one binding: MyResumeViewModel takes both a default manager and a @Named("prefImmortal") one. An unqualified PrefManager parameter is therefore ambiguous. I'll mark prefManager with the @PrefDefault qualifier from di.hilt.app, matching PushSettingsViewModel and CertificationCareerListViewModel.

RecommendationHomeRepository stays unqualified, so Hilt must be able to provide it. That still needs checking. Any Koin viewModel definition for this class and the fragment or activity that gets it, probably through a Koin delegate, should be moved to Hilt. The host may need @AndroidEntryPoint. A test should confirm the Hilt graph resolves this view model and that it receives the default preference store, not the immortal one.